HomeTrainingAdapter, and the hot-city, teaching-plan, course and operation-video adapters, still cast every `getItem(position)` result to the row entity type. The adapters are already typed by their item, so these casts are noise that hides type mistakes. Adapters should use the typed item directly, with no change in behaviour.

In `onBindViewHolder` I call `getItem(position)` twice: once to fill the image, city name and title, and again inside the click listener to read the id for `TrainingDetailActivity`. Each call casts to `TrainingEntity`, the second to `TrainingEntity?`. The sibling adapters declare their item type through `BaseRecycleAdapter<CityEntity, …>` and similar, so `getItem` probably already returns that generic type. That makes the casts redundant and the compiler likely warns about them. I drop the casts at each call site rather than adding local helpers or suppressing the warnings, and I make the same edit in the other adapters.

I keep `trainingEntity?.id` as it is. It still passes the id under "trainingID", using the position captured at bind time. If `getItem` turns out to return a non-null type, the safe call only costs a warning. I still need to confirm that this adapter's class header uses `TrainingEntity` as its item type, or the field accesses won't compile. A test should check that the bound city name comes from the item, and that a click passes that item's id under "trainingID".